The screen-state source keeps a map of subscriptions that several threads can touch at once. Two problems follow. Publishing a context update walks the map while another thread may be activating or deactivating a subscription. Deciding whether this is the first or the last subscription reads the map's size after the lock is released. Because of this, a subscriber can be added or removed partway through a publish, and the screen-state receiver can be registered twice or never unregistered. Access to the subscriptions should be consistent so that publishing and the first/last bookkeeping are reliable.

Today activateContext and deactivateContext update mSubscriptions inside a synchronized block on the map, but they check mSubscriptions.size() after leaving it. Between the put or remove and that size check, another thread can change the map. Two concurrent activations could both see a size of 2 and never register the receivers. An activate racing a deactivate could leave receiverScreenState registered with no subscribers. The publishing method wraps the map in Collections.unmodifiableMap and iterates it, but that wrapper is only a read-only view. It does not snapshot or lock anything, so a concurrent put or remove can break the iteration.

My fix is to compute the first or last flag inside the existing synchronized block, right after the mutation. The registration and unregistration then run outside the lock. That keeps Android receiver calls out of the critical section and still decides from a consistent view. For publishing, I wrap the iteration in synchronized (mSubscriptions) so it uses the same monitor as the writers. I could copy the map under the lock and publish outside it, which would hold the lock for less time. But publishContextUpdate also goes through the shared mPublisher and mDataSet fields, so holding the lock for the whole loop keeps those from being interleaved as well. Whether anything else reaches those fields still needs a look.

The DataSetIdent equality change does not matter here because the map is keyed by a String built from the dataset value. String equality already means two keys that share a 15-byte prefix are distinct subscriptions. A test should fire concurrent activate and deactivate calls and check that the receiver is registered exactly once and unregistered when the map empties. It should also check that publishing alongside subscription changes does not throw.